ZVImageOverGroup's overlay loading calls Glide through unclear, single-letter method names and a cryptic options reference, so it is unreadable and unlikely to build against the real Glide API. The overlay should still load as a circle-cropped image, written in readable Glide calls.

Right now loadImage returns early if baseImage is null. Otherwise it hands the url to base.loadUrl, then loads resId into overlayImage through Glide using a method `a` and an argument `s3.f_2.l0()`. Both names are unclear, and the file also imports `resources.R`. ZVImageView.loadUrl uses the same `a(s3.f_2.l0())` pair, and there I am writing it as `apply(RequestOptions.circleCropTransform())`. The overlay should get the identical treatment so that the base and the overlay both render circle-cropped. I also drop the `resources.R` import; I should confirm nothing else in this file still references R.

I keep `overlayImage!!` as it is. A null overlay still throws, same as today, and changing that is not part of this cleanup. A quick test should load a drawable resource into the group and check that the overlay applies a circle-crop transform, and that the whole module compiles against the standard Glide API.